The bookshelf fragments for magazines, newspapers and novels each keep their downloaded items in a field named `storytellingList`. None of these screens has anything to do with storytelling. The name looks like a leftover from some other screen, and it misleads anyone reading or changing the download-history code. The field should be renamed in all three fragments so the name says what it holds, which is the list of downloaded items shown under "already downloaded". Behaviour must not change.

In the magazine bookshelf fragment, `storytellingList` is a `List<DownloadMagazine>`. It is created once in the setup code as an `ArrayList`. `getDownLoaded()` clears it, refills it from `dao.qryDownLoadedMagazine()` between showing and cancelling the progress dialog, and shows the "下载记录为空" toast when it ends up empty. After that it is passed to `bookShelfAdapter.refreshData(..., "2")` in two places: at startup and in the download-tab branch of `onClick`. The news and novel fragments follow the same pattern with `DownloadNews` and mode "4", and `DownloadNovel` and mode "3". The field's name is the only problem; it describes content these screens never show.

I'm renaming it to `downloadList`, which matches the "下载历史相关变量" comment above it and the `getDownLoaded()` method that fills it. I'm keeping it a plain rename: same type, same single list object refilled in place, same adapter mode strings. The adapter keeps the reference it is given, so replacing the list instead of clearing and refilling it is not something to slip in here. The field is private, so within each fragment the uses are the declaration, the allocation, the clear/addAll/size calls in `getDownLoaded()`, and the two `refreshData` calls. All of them have to change together or the class won't compile. I'll do the same in `BookShelfFragmentNews` and `BookShelfFragmentNovel` so the three stay consistent.

The compiler catches any usage I miss, so no new test is needed. A quick check should confirm that the download tab still fills the grid from the DAO, and that the empty-history toast still appears when nothing has been downloaded.